The phrasebook presenter base class no longer builds against the rest of the app. Its view type, the generic on the phrasebook loader, and many collaborator calls (the enabled check, cache and repository clearing, the size check, analytics, user preferences, the string-save use case, course status, and the lifecycle hook) use names that the current interfaces no longer offer. The download presenter subclass also refers to the base class by the wrong name. I need the base presenter and its subclass to compile against the current APIs and keep the same overall flow of loading, checking and showing dialogs.

Right now PhrasebookBasePresenter is written against an older set of contracts. It bounds its view to PhrasebookView and calls methods such as showDownloadComplete, showDownloadPrompt, showRetryPrompt, showDownloadNeeded, showReady and showLocked. It holds a raw ObservableUseCase for the phrasebook loader. It calls check() on the enabled checker and on the size check, clear() on both clearers, save() on the string-save use case, track() on analytics, and getCourseStatus() on the course repository, and it overrides onDestroy. The subclass PhrasebookDownloadPresenter extends BasePhrasebookPresenter and overrides onPhraseBookLoaded with a LessonPath. None of this lines up with what the collaborators expose now, so the build fails.

The fix is to align every call site with the interfaces as they are, not to bring back the old method names behind adapters. Adding shims to UserEnabledChecker, CacheClearer2, ClearRepositoryCompletable and the others would spread aliases through the codebase. The sibling presenters switch to the current names as well, for example logEvent on the analytics logger and shouldShowDownloadCompletedDialog on the preferences. So the calls become isEnabled, clearCache, clearRepository, checkDefaultSize, buildCompletable(courseId), logEvent and shouldShowDownloadCompletedDialog. The view bound becomes BasePhrasebookView. The loader gets a real type argument, ObservableUseCase<PhrasebookDownloadState>, so the abstract onPhraseBookLoaded can take a PhrasebookDownloadState instead of a cast or raw object. The subclass changes to match: it extends PhrasebookBasePresenter, imports PhrasebookDownloadState, and reads the item through getProgress(courseId). Its availability subscription can reuse the inherited contentRetriever.isEnabled() rather than a separate use case.

The status path is the part I am least comfortable with. courseRepository.observeOnline() emits a NetworkState from androidx.work, so onStatusLoaded takes that type. It shows the download prompt when isConnected() is false and otherwise passes isMetered() into checkPhraseBookAccess. That argument was the course-ready flag and still feeds handleResult's isCourseReady branch, so the meaning of that branch needs a look afterwards. The view mappings are similar. handleResult and the prompt helpers now call showNoInternetDialog, showDeleteDialog, showNotEnoughStorageDialog, showMobileDataWarning and showDownloadConfirmation where the old names said prompt, retry, needed, ready and locked. I am matching what BasePhrasebookView offers, but whether each dialog fits its branch needs checking against the view implementations. disableAutoPlay now calls setShowDownloadCompletedDialog(false) while its own name still says auto-play, which is worth flagging too.

For the lifecycle, the base class now offers onCleared rather than onDestroy. The override becomes protected onCleared, still cancels subscriptions and still calls super. Anything that called presenter.onDestroy() from outside probably needs a look. The loadContent chain keeps its existing scheduler calls unchanged.

Other files move in step. AbstractDownloadPresenter, UnitsLandscapePresenter and CourseDataManager switch to logEvent, shouldShowDownloadCompletedDialog and the renamed local repository methods. I should grep for remaining references to BasePhrasebookPresenter, PhrasebookView and getCourseStatus so nothing is left half-renamed.

Tests should cover handleResult's three branches. When the first flag is false, the presenter sets the download-needed state and calls the first view method. When both flags are true, it sets the ready state. Otherwise it shows the locked state. onStatusLoaded should show the prompt when disconnected and run the access check when connected. onPhraseBookDownloadCompleted should log the event every time but show the dialog only when the preference says to. onCleared should cancel the subscriptions. In the subclass, onPhraseBookLoaded should leave the view untouched when getProgress returns null.